The offline albums grid fragment is written against single-letter names: its base class, its lifecycle and menu overrides, the activity and context lookups, the item animator, the query listener and the adapter refresh. That makes it hard to read, review or extend, and it does not line up with the documented AndroidX Fragment, RecyclerView, SearchView and MenuItemCompat APIs that the sibling fragments are also moving to. The fragment should use those standard names while keeping its behaviour exactly as it is: deferred loading, search filtering, empty-state message and opening the album's songs.

Today the fragment extends `androidx.fragment.app.d` and overrides methods named `a`, `e` and the like. It calls `p()` and `n()` to reach its host, and `c(true)` to turn on the options menu. The query listener is a `SearchView.c` whose callbacks are `a` and `b`. None of these names says what it does, so every edit means working out each call from its arguments. The surrounding fragments are being moved to the documented API names too, and this one should match them.

I plan to rename and keep the logic as it is. The base class becomes `androidx.fragment.app.Fragment`. The layout override becomes `onCreateView`, and `p()` becomes `getActivity()`. The single use of `n()` for the layout inflater service becomes `getContext()`. `c(true)` becomes `setHasOptionsMenu(true)`, and the touch listener registration becomes `addOnItemTouchListener`. The animator is `DefaultItemAnimator`, the show-as-action helper is `MenuItemCompat.setShowAsAction` with the same value 9, and the adapter refresh is `notifyDataSetChanged`. I could rework the code more deeply, for example by replacing the visibility-hint loading with a lifecycle-driven trigger. I am not doing that: it would change when albums load, and this task is about readability, not behaviour.

The overloaded `a` is the part that needs the most care, because the same letter stands for several different methods. I resolve each call by its signature. `a(R.string.…)` returns a string, so it is `getString`. `a(intent)` launches an activity, so it is `startActivity`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`. In the listener, `a(String)` returning false is `onQueryTextSubmit`, and `b(String)` is `onQueryTextChange`. `searchView.c()` guards filtering while the view is collapsed, so it is `isIconified`. `e(boolean)` with a matching super call is `setUserVisibleHint`. Every override carries `@Override`, so a wrong mapping for those should fail to build rather than quietly stop being called. Plain calls such as `getString` versus `startActivity` have no such check, so I still compare those by hand.

Some conditions must keep their current shape. `setUserVisibleHint` still starts `LoadAlbumsTask` only when the hint is true, the view exists and nothing has loaded yet, and it still calls super afterwards. `showLoaded` still skips every view update when `getActivity()` returns null, which covers a task that finishes after the fragment has detached. The album query still goes through the activity's content resolver. The adapter is still created once, over `AppState.offlineAlbums`, and sets `loaded`.

The sibling fragments in the playlist, latest and category screens need the same renames, including the EventBus `Subscribe` import. Some of them also pick up different `AppState` and database helper names. This file does not touch those, so I only need to check that nothing here depends on them.

A test should pin down the behaviour the renames must keep. Loading must not start while the fragment is hidden, must start once it becomes visible, and must not run a second time. An empty result shows the "no albums found" message in the empty container. Typing in the search box filters the grid, but only while the search view is expanded. Tapping an album opens `SongByOfflineActivity` with that album's id and name, and with the type set to the albums string.